The profile editor's photo wall has no end-to-end coverage. Nothing checks that the editor shows the member's existing gallery, that the wall can upload a picked image and delete a selected one, or that the changed list goes back to the editor and is saved to the server in the right order. Separately, tests that open the member page from the home drawer click the drawer's profile entry straight after launch. That entry only opens the member's page once home has loaded the current member, so those tests are timing-dependent. Both gaps should be closed.

The editor helper stores the session token, launches the app, and clicks R.id.drawer_profile on the home activity immediately. The drawer entry opens the member's page only after home has loaded that member. If the click arrives earlier, it probably does nothing useful, and the following AppDriver.next(home) is left waiting. The same sequence appears in PersonalActivityTest, so both places need the same guard.

I'd rather wait on the condition the drawer depends on than add a fixed pause with AppDriver.run. Before clicking, I'll use AppDriver.waitUntil until SessionManager.getCurrentUser().id is non-null. This ties the wait to the actual prerequisite instead of a guessed delay. A short comment in the editor helper will explain why the wait is there, because otherwise it looks arbitrary.

For the photo wall, I want one test that runs the whole round trip. I'll seed two uploads with different shapes (40×30 and 30×40) and PATCH them into the member's gallery in a known order. I'll also stage a 64×48 "sea.png" for the picker. Once the editor is open, R.id.cover_layout should have two children. Clicking R.id.change_background opens the wall for a result, and its R.id.recycler_view should settle at two children. Tapping "上传照片" and picking the staged image should bring the adapter count to three. Tapping "编辑" should leave R.id.bottom_button disabled until something is selected, which is worth asserting because a delete button that is enabled with nothing selected would be a real defect. I'll select the first cell, let the selection animate, tap "删除", and expect the count to drop back to two and the label to read "编辑" again.

Deleting the first cell is deliberate. It removes the first seeded photo, so the order of what remains can be checked. After the wall is backed out and its result is delivered to the editor, cover_layout should again show two children. The save button should also be enabled, since a changed gallery ought to count as an edit. After saving and waiting for the editor to finish, the server's gallery should contain exactly two entries. The first should be the second seeded upload and the second should be the new one. Checking order matters because the list goes back to the server as given, and a reordering bug would otherwise slip through.

Finally, the uploaded entry should be something the server actually kept, at the picture's own size. I'll fetch it and check that it is 64 wide and 48 high. Because the two seeded images are smaller, a mix-up with a seeded image would fail this check rather than pass by coincidence.